The staff response model for the flat dashboard (`SocietyStaffRes` and its nested classes) marks its fields with annotations imported from `com.google.gson.u`, under the unclear names `a` and `c_2`. These are not Gson's public annotations. The model therefore either does not build against the standard Gson library or leaves readers guessing how fields map to JSON keys. I want this model and the other request and response models to use Gson's standard public annotations. Every field must keep exactly the same JSON key, so parsing of server responses and building of requests behave as before.

Right now every field in `SocietyStaffRes` carries two annotations, `@a` and `@c_2("...")`, imported from `com.google.gson.u`. The same applies to the nested `DesignationDatum`, `MsgData`, `CategoriesDatum`, `Data` and `OtherStaffDatum` classes. The string passed to `c_2` is clearly the JSON key. It is the only place that ties `catName` to `cat_name` or `scStaffId` to `sc_staff_id`. `a` has no argument and sits on every field, which matches the role of an exposure marker. Neither name says what it does, and `com.google.gson.u` is not where Gson publishes its annotations. The model probably fails to compile against the normal dependency, and at best it is unreadable.

The fix is a straight rename. `c_2` becomes `SerializedName` and `a` becomes `Expose`, both from `com.google.gson.annotations`, and the two imports change with them. I am not considering dropping the annotations and relying on field names. Most Java field names differ from their JSON keys, so `SerializedName` has to stay. I am also keeping `Expose` on every field rather than removing it. If any Gson instance in the project is built to exclude fields without `Expose`, removing it would silently turn every field into null. That builder setup still needs a look, but keeping the marker is correct either way.

The key strings are the part I must not touch. Several look like mistakes: `is_blacklisybyfm`, `vefication_doc`, and the camel-cased `inTime`, `outTime`, `uploadFiles`, `categoriesData`, `designationData` and `otherStaffData` mixed in with snake case. They are probably what the server actually sends. "Correcting" any of them would break deserialization without any error, so every literal stays byte-for-byte identical.

Field types, initial values and the doc comments stay as they are. That covers the `null`-initialised lists in `Data`, `Integer status` on the outer response next to `String status` in `OtherStaffDatum`, and the notes about string flags and unparsed times. The inner classes are non-static, and `OtherStaffDatum` implements `Serializable`. This change does not touch either fact, and it should not pull in unrelated refactoring.

The same pattern appears in other models and gets the same treatment. These include the request `AddEditStaffReq`, the booking `BookingHistoryRes`, and `PaymentInitForBookingResponse` with its nested `Data` and `BillInfos`. I will search the whole project for any remaining import from `com.google.gson.u`, so that no model is left half-converted. Once nothing references that package, the build should rely only on Gson's public API.

A test should parse a representative staff response into `SocietyStaffRes`. It should check the outer `status`, `status_type` and `msg_data`. It should check that `data` produces the three lists, and that an `OtherStaffDatum` picks up the tricky keys, especially `is_blacklisybyfm`, `vefication_doc` and `inTime`. A second test should serialize an `AddEditStaffReq` and assert the exact output keys, such as `staff_designation`, `userimg_name` and `service_staff_id`. If the app uses an `Expose`-only Gson configuration, both tests should run with that configuration too.